After logging in and switching to the home tab via hometitle_qita2, the app now shows a notice dialog with a "知道了" button and then a red-packet popup. These cover the screen and break the scripted HomeStepMoreTest flow before it reaches the outdoor tab and homestep_yes. The test should get past both overlays and go on reaching the home-step screen as before.

Today the setup in HomeStepMoreTest logs in as house 10001 and taps headimg_right and hometitle_qita2. It then goes straight to tv_tab_outdoor and homestep_yes. The home screen now puts up a dismissable notice and then a red-packet overlay after login. With nothing dismissing them, the next taps probably land on the overlay or fail to find their views, and every test built on this setup breaks.

I'll dismiss them the way a user would, inside the same step sequence. First a click on the "知道了" text closes the notice. Then a tap on redp_canel closes the red-packet popup. After that the original taps continue. The notice button has to be found by its visible text, which is why I use the click: step and not the tap: id form. The same sequence also has to go into the other tests that share this login-to-home path, such as HomeStepTest, Notice, Setting, Community and Vip, so they stay consistent. The existing assertions downstream pin down that the home-step screen is still reached.